In HomeFragment the loading dialog is stored in a field called loginLoadingDialog, and the method that creates it is spelled initLoadingDailog. The dialog has nothing to do with login. It is shown while the city is being located and while the home content is refreshed. The misleading name and the typo make the code harder to read and search. The names should describe what the dialog does and be spelled correctly, with no change in behaviour.

Right now the fragment keeps a single LoadingDialog. It is created lazily in the init method, which sets it to not cancel on an outside touch. It is shown in locationCity() and reFresh() and hidden in dismissLoadingView(). The "login" prefix is probably left over from code copied from a login screen, and "Dailog" is a plain misspelling. Both get in the way: someone grepping for "Dialog" misses the init method, and someone reading the field assumes it belongs to an authentication flow. This is a pure rename. I keep the private field and private method as they are, rename them to loadingDialog and initLoadingDialog, and update every reference inside the class.

Both members are private, so the rename should stay inside this file. I still want a quick search of the project for the old names, to catch anything that refers to them, such as reflection or a subclass copy. I also fix the comments that name the init method, so the ordering notes stay accurate. Those comments say the dialog must be initialised in onInflateView before locationCity() shows it, and that reFresh() depends on that. The call order stays exactly the same, which matters because reFresh() and locationCity() call show() without a null check. Behaviour does not change, so a test only needs to confirm that the project compiles and that opening the home screen still shows and then dismisses the loading dialog during location.